The generated binding for the notice detail header, and its sibling bindings, use short, unclear method names for the rebinding lifecycle, such as b(), c(), e() and markDirty(). Code that expects the standard data-binding API cannot drive them. Callers need invalidateAll(), hasPendingBindings() and a generic setVariable(id, value) to work. For this header, setting variable 24 should bind the Notice. Without this, generic binding code cannot set variables or query state.

Right now the constructor sets mDirtyFlags to -1 and then calls markDirty(), which sets the flags to 4 (full rebind) and calls e(). setNotice sets bit 1, calls notifyPropertyChanged(24), and then calls super.e(). b() evaluates the title, name and date text under mask 5. c() reports whether any flags are pending. There is no way to set the notice by variable id, so generic code that sets variable 24 has nothing to call. The names b, c and e are unclear. They probably need to line up with the lifecycle hooks the base class expects, which are execute, query pending and request rebind.

I'll rename them consistently: markDirty becomes invalidateAll, c becomes hasPendingBindings, b becomes executeBindings, and e becomes requestRebind, including the super call in setNotice. I'm choosing this over thin wrappers around the short names because wrappers would leave two entry points per hook. The @Override annotations also need to point at the right methods. I'll add setVariable: id 24 casts to Notice, calls setNotice and returns true, and any other id returns false. The sibling bindings bind no variables, so each gets a setVariable that always returns false. Comments that mention the old names have to follow, and other callers of markDirty or e() still need a look.

A wrong value type for id 24 will throw on the cast, and a null notice is passed through as before. A test should check that setVariable(24, notice) returns true and leaves bindings pending. It should check that any other id returns false. It should also check that hasPendingBindings is false after executeBindings and true again after invalidateAll.